In UserListAdapter, the image preview helper takes a parameter called feedId but stores it as the user id for the preview screen. Callers already pass a user id. A comment exists only to explain the mismatch. Give the parameter an accurate name so the code says what it does without that note.

Right now previewImages accepts a String named feedId and puts it into the bundle under "bundle_key_4_user_id". A comment admits the value is really the user id that callers send under the feedId name. The data is correct, so there is no behaviour bug. The wrong name is the problem, because it invites someone to pass an actual feed id later. I'll rename the parameter to userId and drop the explanatory comment, since the name now carries that meaning. Changing the bundle key to match the old name would be wrong, because the preview screen reads the user id key.

The function is private and callers pass the argument by position, so no call sites or other files need to change. I'll still glance at callers for named-argument use. The other comments about the ArrayList cast and the Activity context describe separate concerns, so they stay. No new test is needed beyond confirming the bundle still carries the same value under the user id key.